Dynamic pricing data in the task list and preview code is typed as a raw `Optional`, and in some places as unclear types like `f_2` or `DynamicPricingInfo`. The data should carry one consistent element type, `Optional<SkillDynamicPricingData>`, so the compiler checks what flows from the task view data into the layouts.

Right now `TaskItemViewData.GroupData` declares `dynamicPricingData` as `List<Optional>`, and the `dynamicPricingData` getter that forwards from `groupData` has the same bare type. Consumers disagree about what that list holds. The dynamic pricing behaviors (hide, collapsed, expanded) take `List<Optional>`. The snippet views in Java take `List<f_2>`. `AvailableItemModelData` uses `List<DynamicPricingInfo>`. Nothing ties them together, so a mismatch would only appear at runtime. The element really is skill dynamic pricing data wrapped in `Optional`, so I'm parameterising every site with `SkillDynamicPricingData`.

I'm not adding an adapter layer. I'm changing the declared types throughout: `GroupData`, the `TaskItemViewData` getter, `MapTaskHeaderData`, the list item data classes, `DynamicPricingBehavior.bind` and its three overrides, and the `TaskItemView` and snippet `bind` signatures. I keep the `@JvmSuppressWildcards` in `AvailableListItemData`, which probably keeps the Java callers' signatures matching. Nullability stays as it is where it is already declared, such as the nullable list in `SnippetTaskItemViewHolder`. The main test is that everything compiles. A binding test should confirm that each behavior still receives the same items.